The cookie persistence code depends on an unclear type `n` from package `g`, with fields named `f`, `d`, `e`, and `a`. That makes saving cookies hard to read and maintain. The code should work against OkHttp's public `Cookie` API instead, and persisted cookies should keep their identifying fields.

Today `saveAll` takes a collection of `n` and builds each preference key from `cookie.f`, `cookie.d`, `cookie.e` and `cookie.a`. Judging by the "url and cookie name" comment, these are the secure flag, the domain, the path and the name. The key is the scheme, "://", the domain, the path, "|" and the name. Nobody can check that from the field names. I'm switching the import to `okhttp3.Cookie` and using `secure()`, `domain()`, `path()` and `name()`, so the key format stays exactly as it is now. Changing the format would orphan entries already stored under old keys.

This has to move together with the other cookie code. `CookieSet`, `CookieCollection`, `EntryIterator` and `SerializableCookie` all get the same type swap. Because `SerializableCookie.cookie` is transient, it needs explicit `writeObject`/`readObject` that carry name, value, expiry, domain, path, secure, httpOnly and hostOnly. A test should round-trip a session cookie and a host-only cookie through `saveAll` and load, and check the stored key string.